Hilt-style fragment bases such as the program bottom sheet, the QR scanner, the race finish dialog and the race list and start-number sheets currently call their injector's inject method without passing the fragment. That means the @Inject fields on the fragment are never filled, and views inflated through these fragments get a context wrapper built directly rather than through the shared fragment component manager. The fragments' injected dependencies need to be populated before use, and the wrapper should come from the same manager the rest of Hilt uses.

Right now, in both places where componentInjected gets flipped to true, the code obtains the injector from g() and casts this to ProgramBottomSheetFragment. It then calls ProgramBottomSheetFragmentInject() with no argument, so the local fragment variable goes unused. An injector that receives no target cannot set members on anything, so the subclass's injected fields probably stay null. The fix is to pass fragment into the call. The injector interface probably needs its method signature updated to take the fragment, and each sibling Hilt_ base (ScanQr, RaceFinishDialog, RaceListBottomSheet, ProfileStartNumber and any others) needs the same change.

The second problem is the context wrapper. onGetLayoutInflater and the lazy initialisation of hiltContextWrapper both construct a ViewComponentManager.FragmentContextWrapper by hand. I'd rather route both through FragmentComponentManager.createContextWrapper, so wrapper creation lives in a single place. Keeping the hiltContextWrapper field typed as FragmentContextWrapper means casting the result. That cast is fine only as long as createContextWrapper keeps returning that type, and I still need to look at it to confirm. Everything else stays as it is: the once-only null check, hasHiltContext computed via a_2.a(super.getContext()), and a fresh wrapper for each onGetLayoutInflater call.

For tests, I want to confirm that after onAttach the fragment's @Inject fields are non-null, and that a second attach does not inject again because of the componentInjected guard. I also want to check that the inflater's context is a FragmentContextWrapper that resolves back to this fragment.